On the About screen, cancelling the app-update download does not reliably abandon it: the installer can still be launched afterwards. Cancelling should stop the update quietly, and the user should still be able to start the update again later and reach the installer.

The existing About test signs in, taps tvUpdate, waits for the confirm dialog's right_btn, clicks it, and then waits for an ACTION_VIEW install intent. That is the only path it checks. It never cancels, so a download that keeps running after the user dismisses its dialog, and later fires the installer, goes unnoticed. The app-side cause still needs a look. Probably the download or its completion callback is not torn down when dialog_cancel is pressed, or it leaves state behind that blocks a fresh attempt.

I'm folding the start sequence into a local download() helper so it can run twice. In it I call performClick on right_btn directly, probably so that the download dialog is still open when I press dialog_cancel. After cancelling, I idle the main looper repeatedly with short sleeps, 100 rounds of 20 ms. That gives a stray completion time to surface. Then I assert that nextStarted() is null. Finally I run download() again and require the install intent. This shows that cancelling does not wedge later updates.